When a stored Goodreads session has gone stale, the site redirects the status write to its sign-in page. The app should then report that the reader is signed out rather than treat the write as anything else, and it should drop the dead cookie so later writes don't keep using it.

GoodreadsStatusSync.write already returns StatusSignedOut when there is no session, and it sends no request in that case, since the existing test expects a request count of zero. A session that has expired on the server side is different. The stored cookie, such as "at-main=old", is still there, so write goes ahead and sends the request. Goodreads answers with a 302 whose Location points at /user/sign_in. I need write to recognise that redirect as "signed out", probably by not following it and inspecting the Location. It should return StatusSignedOut and clear the stored cookie, so the UI asks the reader to sign in again and the next write doesn't retry with the same dead session.

The new test stores an old cookie, points the sync at the mock server and enqueues that 302. It then pins three things. The result is StatusSignedOut. Exactly one request goes out, which means no follow-up to the sign-in page and no retry. The session's cookie() comes back as an empty string afterward.